When the KMIP SSL listener's init decides not to come up, the reasons are hard to find. It can see no properties, no keystore, a missing keystore password or key managers that don't load. The "listener is up" notice is hard to find too. These messages are written through a different logger from the KMS debug trace, which the rest of the server uses with components such as "kmipserver" and "admin". They should land in that trace next to everything else, so an administrator can tell why the listener stayed down. Enabling that trace must not break the listener's startup.

Today init in TKLMSSLServer sends its entry, trace and "listener is up" messages through `logger`. Those calls already follow the KMSDebug shape: a component name, a class name, the method and, in the trace calls, a message or exception. The class also declares a static `dbg` of type KMSDebug, but the declaration leaves it at null. As far as this file goes, nothing routes init's diagnostics into the KMS debug trace. I still need to check whether anything assigns `dbg` later before relying on it.

This matters because several of init's paths return quietly. With null props it returns early. With no keystore it returns without throwing and without setting `initd`, so a later refresh tries again. It also returns when the key managers don't load. If those messages go to a channel nobody reads, the listener just isn't there and nothing explains why.

My plan is to initialize `dbg` where it is declared, with `KMSDebug.getDebug()`. That is how other classes get their debug object, as a static field set at load time. Then I point init's entry and trace calls at `dbg`. I considered assigning `dbg` lazily inside init or in the constructor. But init is reached through a singleton (`theInst`) and possibly through main. A field initializer makes sure `dbg` is non-null before any static or instance path uses it, and it avoids a null check at every call site. The one risk is class-load order. `KMSDebug.getDebug()` has to work before Config is loaded. Other classes already call it from static initializers, so it probably does, but I'll confirm it doesn't depend on `config`.

The component names stay as they are. The keystore lookup failures keep "admin", and one of them keeps the odd hard-coded "EKMServer" class label. The rest keep "kmipserver". That way existing trace filters for those components start picking these messages up. The messages themselves, including the misspelled "alreay up", stay as they are. Changing text isn't the point here.

Outside init's trace calls, the outer catch still calls `logger.debug(e)` and writes the audit runtime-fail event. So `logger` stays in the class, and I should check whether it has other users. Whether that catch should also trace through `dbg` is a separate question I'll look at, not fold in silently. I also need to check the rest of the class, such as run and shutdown, for other trace calls on `logger` with the same signature. Those should move too, for consistency.

For tests, the listener fixture starts the server through `TKLMSSLServer.main` against a fresh database. That covers the main path: class loading with the eager `dbg` and a full init reaching `initd = true` without a NullPointerException. I'd also pin two edge cases. First, init with null props returns without throwing and leaves the listener down. Second, a second init after success is a no-op. Both now run through `dbg.trace`, so a null `dbg` would show up at once as a NullPointerException.